On the camera kiosk screen, choosing a kiosk from the spinner can select and display the wrong kiosk. The spinner shows its names in a different order from the underlying kiosk list. Picking a name should always select that kiosk's id and name.

Today onItemSelected takes the spinner position i and reads dataSet.get(i) for both idSelecionado and nomeKioskSelecionado. The spinner is probably filled from nomesList, and that list puts the chosen kiosk first. So its positions do not match dataSet, and any reordering makes position i point at a different kiosk. I would rather resolve the selection by name: take nomesList.get(i) and look through dataSet for the entry whose getNome() matches, then take its id and name. Rebuilding dataSet in the same order would also work, but it would couple two lists that are ordered on purpose in different ways.

There are edge cases. If two kiosks share a name, the loop keeps the last match. If nothing matches, the previous selection stays and the label shows the old name. A test should open the screen with a chosen kiosk that is not first in dataSet and pick several positions. Each time it should check that tvKioskSelecionado and the selected id match the name at that spinner position.